The settings screen shows a hard-coded version label, "当前版本：1.0.0", so it goes stale whenever a release bumps the version and someone forgets to edit the literal. The label should always show the real version name of the installed build.

Right now `SetViewModel.onCreate` sets the `version` field to a fixed string, "当前版本：1.0.0". The comment beside it already admits that a release version change needs a manual edit here. Nothing ties the label to the build, so it drifts from what is actually installed. The class already imports `BuildConfig`, so `BuildConfig.VERSION_NAME` is one option. I'd rather use the shared `VersionUtil.getLocalName(getApplication())` helper, which probably reads the installed package's version name at runtime. That keeps this screen consistent with however the rest of the app reports its version. It also avoids depending on which module's `BuildConfig` carries the real app version.

I keep the "当前版本：" prefix and only replace the number. It's worth checking what `getLocalName` returns if the package lookup fails. If it can return null or an empty string, the label would read oddly. A test should confirm that after `onCreate` the `version` field holds the prefix followed by the application's version name, not "1.0.0".